On the registration screen, the line asking users to accept the membership and service terms does nothing when tapped, so people are asked to agree to terms they cannot read in the app. Tapping it should show the terms page from the app's configuration inside the screen, with a way to close it again. Separately, other screens need one clear signal of whether a user is logged in, which must turn off again after logout.

The registration flow already rejects sign-up with "Lütfen Üyelik ve Hizmet koşullarını okuduğunuzu onaylayın." when the terms box is unchecked, but nothing lets the user open the terms. I want tapping user_register_tos_text to reveal an in-screen panel (tos_layout) holding a WebView (tos_webview) that loads the terms address, plus a tos_close control that hides the panel with GONE rather than leaving an empty gap. The address should come from the app's configuration; the test will put a URL in UpdateChecker.lastMessage and expect the WebView to load exactly that, so I need to check that this is really where the configured terms link ends up. Opening the page inside the screen keeps the user's typed email and password in place, which leaving for an external browser might not.

For the login state, callers currently infer it from User.userId.isEmpty(). I want an explicit static User.loggedIn, set where the user data is saved (right after the password is cleared) as loggedIn = !userId.isEmpty(), so it always matches userId. Logout clears AppUtils.userId to "", so the logout path must also reset loggedIn, and I still need to look at where that happens. The tests should pin down the visibility of the panel before and after close, the loaded URL, loggedIn being true after a successful login, and false after logout.